The games repository imports the coroutine Flow type under an unclear alias, u43, so signatures like getGameWithId read as opaque. Please use the plain Flow name throughout the codebase so the return types are readable, with no behaviour change.

In this repository file, kotlinx.coroutines.flow.Flow is imported as u43. getGameWithId then returns u43<SwishGame>, and anyone reading it has to look up the import to learn that it is a Flow. The same unclear aliasing shows up elsewhere: Flow as u43 or Flow2, Dispatchers as u82, and Moshi types under short names. The cleanest fix is to drop the alias and import Flow by its real name. I could instead add a typealias, but that would only add one more indirection.

This is a pure rename, so the flow body and its at-most-one-emission behaviour stay as they are. The one thing to check is whether this file already imports or declares its own Flow, which would clash with the unaliased import. It probably does not, because lowercase flow is already imported directly. There is no runtime behaviour to pin down, so a successful compile together with the existing repository tests is enough.